The CrashTest class is cluttered with explicit casts around every UnoRuntime.queryInterface call. It also has an unused local variable in the constructor and a throwaway Object temporary in the file-picker button handler. The compiler or IDE flags redundant casts and the unused variable, and the noise makes the code harder to read. It should be tidied so that every interface lookup relies on the typed result of queryInterface, and the dead variable should go. Behaviour must stay exactly the same: the same services are obtained, the same fields are set, and the same dialog is shown.

Right now the constructor, the button's actionPerformed, and the static init all call UnoRuntime.queryInterface with a Class argument and then cast the result to that same interface type: XMultiComponentFactory, XMultiServiceFactory, XFilePicker, XComponentContext, XPropertySet and XDesktop. queryInterface is generic on the class it is given, so it already returns that type, and every one of these casts is redundant. The constructor also declares an Object named servicemanager, sets it to null and never uses it. In the listener, the result of createUNOService goes into an Object o that only feeds the next queryInterface call.

My plan is to drop each cast and leave the calls as they are. I will delete servicemanager and pass createUNOService straight into the XFilePicker lookup. The nested XPropertySet lookup in init is the one spot that needs care. Once its cast is gone, getPropertyValue("DefaultContext") is called directly on the typed result, and the outer call still narrows that value to XComponentContext. Either way a null result still throws a NullPointerException when the property is read, and the same is true for picker.execute(). So null handling does not change, and I am not adding checks, because that would change behaviour. The try/catch in the constructor stays as it is, and its comment still holds: a failure there is printed and construction goes on.

Nothing else should need to change, since the fields keep their declared types. Still, I should confirm the UNO jar on the build path is new enough to offer the generic queryInterface. With an older one, removing the casts will not compile. The test is mainly a clean compile with no redundant-cast or unused-variable warnings. A smoke run of init and the button should then show that the desktop, the default context and the file picker still resolve as before.